Three problems in the shared utility code. A pool-orders answer that is not a JSON array, such as an HTML error page, crashes the app instead of storing nothing. The session stop date is written into the same preferences file as the start date. A newly downloaded route order that is not yet in the database does not count as a new order. All three should behave correctly.

In getPoolOrders, a JSONException from new JSONArray(jsonString) is only printed. Then the loop calls jsonarray.length() on a null array and throws. I want a parse failure to be logged through LogFile as a POOL_DOWNLOAD entry and then to return early. I prefer that to guarding the loop, because there is nothing to store. A test should feed an HTML "Service Unavailable" body to getPoolOrders and check that the pool order table stays empty.

updateSessionsDate always opens "startsessionref", even when start is false. So the stop date lands next to "sessionstart" in the start file. Picking "stopsessionref" when start is false separates them. I still need to check that whoever reads the stop date reads it from that file. In the route schedule download, the branch that inserts an orgRouteschedule not yet in the DB never sets orderMade, while the order is plainly new. Setting orderMade = true right after insertEntity probably lets the caller react to new orders. I should check how orderMade is used further down.